Several Robolectric tests log the seeded member in, each in its own way. Some go through a login helper in the cinema detail test class, and the film test has its own login routine and signed-request code. Logging in for tests should happen in one shared place that every test calls, so these copies stop drifting apart.

Right now `CinemaDetailTest.logIn()` starts `FilmSite` and builds a `LoginActivity`. It calls `login` with the hard-coded mobile and password, then waits until `isUserLoggedIn()` is true and `user.buyingNum` is saved. The cinema favorites, ticket order, cinema info, cinema comment and e-ticket info tests all borrow it from a class that has nothing to do with logging in. `FilmTest` has a separate `login()` that types into the inputs and waits on `user.filmNum` instead. It also has a private signed `get()` helper that builds query URLs with `AppContext.sign`.

The shared `Members` helper will hold the seeded credentials in `MOBILE` and `PASSWORD` and will make the login and signed calls. So I'm deleting `logIn()` from `CinemaDetailTest` along with the `AppContext` import that only it used. Every caller switches to `Members.logIn(Members.MOBILE, Members.PASSWORD)`. `FilmTest` drops its own helpers and uses `Members.call`, passing string values. I still need to check that `Members.logIn` starts `FilmSite` and waits for the saved member data the same way the old helper did. If it doesn't, tests that click right after logging in will race.